Tests that need to find Android views of a given type under a window keep their own private tree-walking helpers. HomePageTest has one, and AllGamesTest has a separate recursive search for the Compose root. Finding views by type should be a shared test utility on App so each test stops duplicating the walk.

Today App offers Compose semantics lookups, such as semantics(root) defaulting to the activity's decor view, but nothing for plain Views. HomePageTest defines a private reified views<T : View>(root) over a recursive all(v). AllGamesTest has composeRoot, which walks ViewGroups looking for a ViewRootForTest. I'll move the walk into App as views<T>(root), with root defaulting to activity.window.decorView, and return matches in tree order. I'll leave T unbounded by View so that interfaces like ViewRootForTest can be filtered too. That lets AllGamesTest take first().view instead of keeping its own search. Because the function is inline and public, the recursive helper it calls must be @PublishedApi internal.

Then I'll drop the private helpers and the unused View and ViewGroup imports from both tests and switch their call sites to App.views. Dialog lookups still pass dialog.window!!.decorView explicitly. One difference: composeRoot could return null, while first() throws when nothing matches. That is fine in a test. The existing HomePageTest and AllGamesTest assertions should keep passing unchanged.